Section classes cast the result of every findView call to the exact view type, as in (EditText) findView(R.id.et_company). This repeats the type that the field already declares and adds noise to every initViews. The wanted outcome is plain assignments that compile and still bind the same views.

In initViews, each field (meCompanyEt, mOrderNoEt, mRemarkEt, mRecyclerView, mTotalTv, mSubmit) is assigned from findView with an explicit cast. Other sections such as MailArchiveSection, QuickDebtSection and ApplyDebtSection follow the same pattern, so this is a cleanup across many sections rather than a fix local to one. Dropping the casts only compiles if findView in BaseSection is generic and infers its return type from the assignment target, the way View.findViewById does since API 26. If it is not generic yet, that has to change along with the call sites, which is probably part of the same work.

Runtime behaviour should stay the same. An unchecked generic cast still fails with ClassCastException at assignment if an id points to the wrong view type, just as the explicit cast does today. Call sites that use the result without assigning it, like ((TextView) findView(...)).setText in ApplyDebtSection, cannot infer a type and keep their casts. There is no new logic to test. A build, plus opening this screen to check that the views bind and mSubmit still gets its click listener, is enough.